The NetworkIntegratorModule factories, such as the one that supplies IntegratorUbigeoApi, take their Retrofit source as an `a_2` from the `za` package. That type is unclear and ties the factories to it. They should accept a standard `javax.inject.Provider` so callers can use ordinary injection providers.

Right now NetworkIntegratorModule_ProvideIntegratorUbigeoApiFactory keeps its Retrofit source in a field typed as `a_2`. It takes that type in its constructor and in the static `create` method. I can't tell from here what `a_2` promises beyond handing back a Retrofit. The factory only needs something it can ask for a Retrofit, and `javax.inject.Provider` is the standard type for that. So I will swap the import and retype the field, the constructor parameter and the `create` parameter.

I am not wrapping or adapting `a_2` instead, because that would keep the odd dependency. The same `a_2` to Provider swap has to happen in the sibling factories for ProfileApi, SessionApi, IpAddressApi, ResourcesApi, BankAccountApi, FenteLioApi (the AssignedCorrelative factory), IntegratorPopUpApi and IntegratorPrinterApi. That keeps every factory consistent. The code in the method between the constructor and `create` still needs a look, to confirm it only calls `get()` on the provider. I also need to check that every caller passing an `a_2` now passes a Provider, and that `c_2` still fits. A test should build each factory through `create` with a plain Provider and check that it returns an API instance built from that Retrofit.